The split-keyboard layout test only checks, after a restart, that the tenkey's 'あ' key has moved right once the grip key is dragged. Nothing checks where the grip sits during the drag itself, so a drag that moves by the wrong amount, or stops after its first step, goes unnoticed. The test should pin down the exact live position.

Today the test sets the tenkey portrait layout to "2", starts typing, and records the x of 'あ'. It then drags the grip key (code -30) by -60 and restarts the keyboard to compare positions. That only proves the end result is stored. It says nothing about how the layout reacts to each move while the finger is down. The popup reset that SplittableKeyboard runs after re-laying out keys is becoming a pointer-only reset. I suspect the old full reset could clear the drag's tracking partway, and this test should catch that.

I'll keep one reference to the AtokBaseKeyboard and read the grip's x before and after dragKey. The drag arrives as four moves of 15 px, and each move is one step of 15 / 5 = 3 px. The left half gives that up to the gap, so the grip should end exactly 12 px to the left. The division is exact, so no rounding needs allowing for. Reading from the same keyboard object assumes the split adjusts keys in place and does not build a new keyboard. That probably holds, but if the assertion fails that way, that is the first thing to check. The restart check on 'あ' stays as it is.